The statement list adapter's footer view holder, which shows the loading spinner for later pages, is getting a clearer name that says what it is for. The fragment still reads it under the old name in two places. Those reads need to follow the rename so the fragment keeps compiling and paging still shows its spinner.

StatementFragment reaches into StatementListAdapter twice to get the footer view holder. Once is in the progress path, where offset > 0 and not refreshing means later pages use the list-footer spinner instead of the full-screen bar. The other is after the no-data layout is hidden. Both read the adapter's public footerViewHolder field, check it for null, and when it is null call getCustomMetadata.setObjects("") and set the local to null. The adapter's field is being renamed to loadingHolder, so the old name no longer resolves.

I'll only change the field name at both call sites. The null check, the setObjects("") call and the local variable name footerViewHolder stay as they are, so behaviour doesn't change. A fuller refactor, such as an adapter method to show or hide the spinner, would be cleaner, but it goes beyond a rename. The adapter itself, and any other code that reads the old field, probably needs the same update, and I still need to check for that. A test should confirm the footer spinner still shows when a page with offset > 0 loads and is not refreshing.